Search results on the sysinfo path come back wrong. When a level-one or level-two search filters on sysinfo, the query already applies both the filter and the caller's paging. The controller then filters the result again in memory and wraps it in a new page, which can give the wrong contents or page metadata. The event search has a similar issue: it copies a page that is already filtered and paged into a new list and wraps it a second time for no reason. Results should be filtered and paged exactly once.

In the level-one search, when isSearchSysinfo(aFilter) is true, the page from processSysSummaryFilter is stored in `page`. Control then falls through to the shared tail. That tail throws NOT_FOUND on null, runs RestBeanFilter.search over page.getContent(), and wraps the result in a new AutoPage with aPageable. The existing comment already admits this is a second pass over rows the query narrowed. The level-two branch, keyed on hostgroupObjectId, has the same shape. Because processSysSummaryFilter probably returns a page that is already limited to the requested window, the AutoPage re-paging can slice that window again, and the totals describe the sliced subset instead of the full query.

The simplest fix is to return the result of processSysSummaryFilter directly in both branches. The non-sysinfo branches still load everything with PageRequest(0, Integer.MAX_VALUE, ...) and need the in-memory filter and paging, so the tail stays as it is for them. I could instead skip the filter inside the tail with a flag, but an early return is clearer and keeps the tail for its real users. One thing changes: on the sysinfo path a null page no longer hits the tail's NOT_FOUND check. I need to look at whether processSysSummaryFilter can return null.

In the event search, newPage is already filtered and paged with aPageable. The code then iterates it into newList and returns a second AutoPage over that list with the same pageable, which re-applies paging to an already-paged list. I return newPage instead. The copy loop becomes dead and can go in a follow-up. I update the comments in two places to match. Tests should check that a sysinfo search at level one and level two returns the query's page unchanged, with correct total and page size for a page past the first. They should also check that an event search for a later page returns that page's elements.